The search-result and contact list adapters store the keyword highlight colour in a field named `hightColor`. This is a misspelling of "highlight", and it makes the code harder to read and to search. The field should be spelled correctly and consistently in both adapters. Behaviour must stay exactly the same: matched phone numbers and names are still highlighted in the same red.

In `SearchResultAdapter`, the private int `hightColor` is set in the constructor from `R.color.red`. It is then passed to `SearchUtils.getContainHighLight` when a phone number or display name contains `searchKey`. `ContactAdapter` has a field with the same misspelling, used the same way for `numberView` and `displayName`. The name reads like "height" rather than "highlight", so it is misleading. I'm renaming the field to `highlightColor` in both adapters so they stay consistent and a search for "highlight" finds both.

The field is private, so the rename stays inside each class. It covers the declaration, the constructor assignment, and the two `getContainHighLight` calls in each adapter. Nothing outside should reference it, but I'll grep for any remaining `hightColor` to be sure. I'm leaving the `getContainHighLight` helper's own capitalization alone, since it lives in another class and renaming it would widen the change. No logic changes. A compile plus a quick check that phone and name matches still render highlighted in red is enough. A dedicated test would only pin down that the highlight colour still comes from `R.color.red`.